In rememberDirectionChanged, the state that holds whether the index last went down is called newerRef. The name hides what the flag means, so readers have to work it out from the comparison. The name should say plainly that it tracks whether the index decreased, and behaviour should stay exactly the same.

rememberDirectionChanged keeps two remembered values. One is a mutableStateOf(false) named newerRef, and the other is previousIndex. When currentIndex differs from previousIndex, the flag is set to currentIndex < previousIndex and previousIndex is updated. The function then returns the flag. So the flag is true exactly when the last change lowered the index, and it holds that value while the index stays the same, as the comment's 3-to-1 example says. The name newerRef suggests a reference to something "newer", which says nothing about direction. Calling it indexDecreased matches the comparison it stores.

This is a pure rename of a local. The initial false, the comparison, the update order and the return value all stay as they are. Nothing outside the function sees the name, so callers need no changes. The direction logic should still behave the same: false at start, true after 3 to 1, still true while the index holds at 1, then false once the index rises.